On the phone-type filter screen, the second-level type list builds the wrong number of parent groups, and tapping a first-level type does not update which category is current. The list should show exactly the subtypes of the chosen category and follow the user's selection.

The loop that fills `SecendTypeAdapter`'s tree nodes runs to `NoticeUtils.secendtype.length`, but the body reads `NoticeUtils.secendtype[0][i]`. The bound counts the rows of the outer array, while the index walks the elements of row zero. So the number of parent groups comes from the wrong dimension. That gives too few nodes, or an out-of-bounds read when row zero is shorter than the outer array. The bound should be `NoticeUtils.secendtype[0].length` so it matches what is indexed. `childs[i]` is indexed by the same `i`, so I still need to check that `childs` has at least as many rows as `secendtype[0]` has entries.

Second, the first-level item click handler updates `alladapter`'s selected position but never records it in `alltypenum`. The `SecendTypeAdapter` for `steptype == 1` is then built with a stale value. I assign `alltypenum = position` right after the selection update, before the `steptype` branch uses it. A test should tap different first-level items and check that the second-level groups match `secendtype[0]` in both count and labels.